Our code still casts the results of view lookups by hand, such as the `ImageView` cast on `helper.getView(R.id.thumbnail)` in `CommentListAdapter`. The lookups already return the needed type, so the casts are noise and draw redundant-cast warnings. Please remove them across the affected adapters, fragments, views and activities.

In `convert`, `CommentListAdapter` casts `helper.getView(R.id.thumbnail)` to `ImageView` before handing it to `ImageBinder.bindCircleImage`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter of `bindCircleImage`. That makes the cast redundant. With it gone, the `android.widget.ImageView` import probably has no other use in this file, but I still need to check that before I delete it. The same pattern appears with `getView` in `AllMasterListFragment` and `CircleDynamicsFragment`, and with `findViewById` in two views, an activity and a fragment.

The simplest fix is to drop each cast and keep every call as it is. I would not add typed helper methods, because inference already gives the right type. One edge case matters. If `bindCircleImage` were overloaded in a way that makes inference ambiguous, removing the cast would fail to compile, so a clean build is the real check. Runtime behaviour does not change: a wrong view type still throws a `ClassCastException`. A test is hardly needed, though the existing screens should still bind the avatar.